The batch insert in FullLinkDao compiles an SQLiteStatement and never closes it. Each call leaks a native statement handle until garbage collection runs, and under frequent inserts that adds up. The statement needs to be released on every path, after both success and failure, without changing how the transaction is ended or the database closed.

Right now the insert method declares sqLiteStatement inside the try block, compiles it from buildInsertSql, begins a transaction, binds each record it does not skip and executes. When an exception occurs, it logs and sets insertNum to 0. The finally block only ends the transaction through endTransactionSafely and then closes the database. Nothing ever calls close() on the compiled statement, so its native resources stay held until the finalizer releases them. The fix is to hoist the statement's declaration next to database, initialised to null, and close it in finally.

The variable has to live outside the try so that finally can reach it. The null check matters because getWritableDatabase or compileStatement can throw before it is assigned. I put the close first in finally, ahead of endTransactionSafely and the database close, because the statement belongs to that connection. I stay with this manual close rather than try-with-resources because the existing finally already manages ordering. A test should run a batch that fails partway, check that insertNum is 0, and check that later inserts still work.